The org cache tests still label their checks with internal requirement codes like "J-org-15", "J-org-16" and "J-org-17". These codes mean nothing to someone reading the test. The comments should say in plain words what behaviour each part covers, so readers understand it without looking anything up.

Two places in OrgCacheTest carry opaque tags. The class comment begins with "J-org-15 and J-org-17:" before it describes the cache. That description covers answering from memory, then files, then the server with departments and users at status 1200, mapping users to top departments, and being emptied on account switch. The comment in callBookIsRefreshedOnlyWhenTheOrgChangeRecordsChanged reads "J-org-16, as the personal menu starts it". A reader has no way to resolve these codes. The rest of each comment already explains the behaviour, so the tags add nothing.

I only drop the code prefix from the class comment and keep the description as it is. In the test comment I put a short plain phrase, "the call-book sync", in place of the code, since that is what the test exercises. Nothing executable changes, so the test logic and assertions stay the same. The other files in this change probably need the same clean-up, and I should check them for leftover tags.